The message dispatch in IMessageHandler casts the body of each file, image and voice message and reads its URLs, but never uses those values. This dead code clutters the branches and triggers unused-variable warnings. The handling and behaviour of each message type should stay exactly as it is.

In the dispatch on msg's type, the FILE, IMAGE and VOICE branches each cast msg.getBody() to ECFileMessageBody, ECImageMessageBody or ECVoiceMessageBody. They read getRemoteUrl(), and for images also getThumbnailFileUrl(). Then they pass the unchanged lawyer and msg to handleMessageFile, handleMessageImage or handleMessageVoice. The locals are never read, so deleting them leaves only the handler calls. I'm doing the same kind of cleanup elsewhere: redundant temporaries in ChatInfoDao, IMessageHandlerExt, IMChatManager and IUserDao.

There is one subtlety. Each cast could throw ClassCastException before the handler runs. After the cleanup, that failure would move into the handler, if it casts the body at all. I still need to check that each handler does its own cast and reads what it needs. The body-class imports may become unused and should be checked too. A test should send one message of each type and confirm that the same handler receives it.